The plan-list listeners cast every element they pull out of plansModels, a PlansModel's data list, pendingPlans and the response data list, as if those collections were untyped. The casts clutter the code and hide the real element types. The element types should be clear, and the code should read without the casts.

In LouPanRequestListener, the loop over activity.plansModels casts each group to PlansModel before calling getData(). It then casts each entry to PlansInfo before checking whether its status equals "0". That is the only reason the PlansModel import is there. The same pattern shows up in the item listener for pendingPlans and in both main-plans listeners for getDataList(). The cause is that these collections and accessors are probably declared with raw types. So the fix belongs where they are declared: plansModels as a list of PlansModel, getData() returning a list of PlansInfo, pendingPlans and PlansResponse.getDataList() typed the same way. Those declarations sit in other files and still need checking. Once they are typed, I drop the casts and the now-unused imports here.

Using @SuppressWarnings or helper casts would only hide the problem. Behavior must not change: the empty-state check and the append-only handling of pendingPlans stay as they are. A test should pin this down. It should load a response that mixes status "0" entries with other statuses and confirm that pendingPlans collects exactly the "0" entries.